In TLSSocketFactory, the branch that collects the socket's TLS protocols still writes out java.util.List and java.util.ArrayList in full, while the rest of the file uses imports. The code should read consistently with the file's import style, and behaviour must not change at all.

When mIsOnlyTLSv12 is false, the socket setup builds a list of every supported protocol name that starts with "TLS". It declares that list with the fully qualified java.util.List and java.util.ArrayList. Other types in the file, such as SSLContext and SSLSocket, come in through import statements, so these two inline names stand out and make the line noisier than it needs to be. There is no functional problem here, only inconsistency.

I'll import java.util.ArrayList and java.util.List next to the existing java.security imports and use the short names at the declaration. Before that I need to confirm that no other List or ArrayList type is already imported in the file, which would cause a name clash. Nothing else in the method changes: same filter, same TLSv1.2-only branch. Existing behaviour tests, if there are any, should still pass, and no new test is needed beyond the file compiling.